Shared runtime state is spread over several static holders: the pro flag lives in more than one AppConfig (under util, utils and common), the ad retry mode and pending ad JSON in AdSettings, and the same kinds of values in AppData and ALPClientResponse. Screens read whichever copy they import, so the settings screen, home screen and content lists can probably disagree about the same value. I want every screen to read and write this state in one place, so behaviour stays consistent and the state has a single home.

Today the settings screen decides its own-ad row from AppConfig.isPro and AdSettings.retryCount. Mode 0 shows the row, any mode other than 1 hides it, and mode 1 asks the session. It then parses AdSettings.pendingRequest for "package_name" and hides a visible row when that package is installed. The home screen reads the pending request, isReady, statusLevel, status and purchases from AppData. The OTT category screen takes purchases from ALPClientResponse. Whether these copies are kept in sync needs a look, but nothing in these screens syncs them, so a value set through one holder is probably not seen through another.

I am folding them into one holder, GlobalData, with the same field names (isPro, retryCount, pendingRequest, purchases, isReady, statusLevel, status). Each call site then changes only its import and qualifier, with no logic touched. Keeping the names identical keeps the risk low. I do not want to pick one of the existing AppConfig classes as the survivor, because the project has three of them under different packages, which is the root of the confusion.

The settings logic must behave exactly as before: the three retryCount branches, the row keeping its layout visibility when isPro is false, and a malformed or keyless JSON still being caught by the JSONException handler. The places that write these fields, such as loaders and startup code, must write to GlobalData too, or readers will see defaults. Any remaining references to the old holders need checking before those holders are deleted. A test should set retryCount to 0, 1 and another value and check the row's visibility. It should also check that an installed package_name hides the row, and that purchases filled once by the home screen reach the OTT grid.